Choosing "Browse cards" from a deck's context menu opens the card browser, but the screen is empty. There is no search field, no column headings, no rows and no count. The browser keeps the search it was opened with and does nothing else with it.

It should open on that search, or on the current deck's cards when there is none. It should show the column headings, the matching rows and how many there are, and it should say when a search matches nothing or cannot be understood. Typing a new search and submitting it should list what it finds. Selecting several rows should work, and Back should leave that selection mode.

Today `onCreate` in `CardBrowser` does one thing. When the intent carries a query and there is no saved state, it hands that query to the view model through `CardBrowserViewModel.setSearchText` with mask 6. It never sets a content view and never runs a search. The activity already has fields for the search menu item, the multi-select view, the title and the back callback (`modalState`), but nothing wires them up. That is why "Browse cards" lands on a blank screen.

On the view model side, I am giving `CardBrowserViewModel` the state a search needs: `cardsOrNotes`, `cards`, `searchRequest`, `searchState`, `order`, `allDecks` and `currentRow`. I am also adding `launchSearch`. It scopes the search to the selected deck unless `allDecks` is set, and asks the collection for card or note ids. When the search cannot be parsed, it records a `SearchStateError` with the message and lists nothing; otherwise it records a `CardCountState`.

The activity then needs three things: to inflate its layout, find the search field, headings row, multi-select bar, title and list, and run the first search. `allDecks` comes from the intent's `EXTRA_ALL_DECKS` extra, defaulting to false. The search field starts with the view model's text. Submitting a query calls `search`, which stores the text, relaunches the search and redraws.

I am keeping the redraw as a single `showRows` method that rebuilds everything from the view model. It rebuilds the heading labels from `activeColumns` through `ColumnLabels`, creates a fresh `CardBrowserAdapter` with tap and toggle callbacks, and sets the count or the error. It also sets the multi-select bar's visibility, the selected count in the title, and whether the back callback is enabled. The view model holds `searchState` as a `MutableStateFlow`, and collecting that flow with coroutines would be the more reactive route. From this Java activity, though, `launchSearch` completes before returning, so reading the current value right after each action is simpler and leaves no moment where the screen is out of date. Recreating the adapter on every tap costs little at this size, and every path stays consistent. Tapping a row toggles it while in multi-select mode and otherwise marks it as the current row. Both toggle callbacks toggle the selection.

Edge cases. After a restore the intent's query is not applied again, but a search still runs with whatever text the view model kept. A parse error clears the count text and shows the message through `Coroutines.showError` rather than leaving the previous count on screen. A search that matches nothing still goes through `CardCountState`, so `formatCardsCountText` reports zero instead of showing nothing. The back callback is created disabled and only enabled while in multi-select mode, so Back otherwise closes the activity as usual. Handling Back ends multi-select mode and redraws. Other changes have to land alongside this: the `card_browser` layout with these ids, and the two new state classes.

A Robolectric test should drive the real path. It builds a collection with two notes in French and one in Default, chooses "Browse cards" on French, and starts the resulting intent. It should pin the headings as "Sort Field", "Card", "Due", "Deck", the first cells as "aller" then "parler" (the order), and the count text "2 cards shown". Submitting "Dog" should list nothing and show "0 cards shown". "Dog" lives in Default, so this also probably checks that the search is scoped to the chosen deck, assuming the context menu selects French before starting the browser.